The site detail screen builds its rows by calling HouseBean.clone with bare numbers 2, 0 and 1, and the list screens append footer items as HouseBean(1) or StationBean(1). Nobody can tell which row type each number means. Readers should see the intended row type at each call without looking up the adapter.

In SiteDetailActivity, once the detail loads, I make three copies of the result with data.clone(2), clone(0) and clone(1). I add them to the list in that order and hand it to mAdapter.setList, and that order decides the row order. The comment says the same thing in numbers. Nothing at the call site says that 2 is the video slider row, 0 the base info row and 1 the room picture row. I only know that from the adapter, or from the local variable names videoSlider, baseInfo and imgSlider. ShopDetailActivity has the same three calls. The list screens use 1 as a footer marker, and the value 1 means something different in those two places.

I'll refer to named constants on the beans: TYPE_SLIDER, TYPE_BASE_INFO and TYPE_ROOM_PIC for the detail rows, and TYPE_FOOT for HouseBean and StationBean footers. I'll update the comments so they use the same names. I'm keeping plain int constants rather than an enum, because the adapters probably switch on these values in getItemViewType, and an enum would mean rewriting those too. That still needs a look. The constants must keep the exact old values, and the call order must stay the same, so the rows render as before. A test should check that the constant values are 2, 0, 1 and 1, and that the site detail list comes out as slider, base info, room pic.